When a user shares a product and the system reports which app they picked, the share receiver reads the content type and item id and then discards them. No analytics event is recorded, so we cannot see which products get shared or through which apps.

In onReceive, the receiver works out chosenComponent. When it is non-null, it calls getStringExtra for "content_type" and "item_id" and throws both results away. The condition already limits reading to the case where the chooser reported a target, so that is where tracking belongs. A null chosenComponent still means nothing is read and nothing is sent. I build an EcommerceEvent with code 8 and put content_type, item_id and method on it. The method is the chosen component's packageName, not its class name, because the package identifies the app and the share activity inside it does not. Then I send it. A missing extra would be passed through as null; what put does with a null value probably still needs a look.

A Robolectric test should register a collector and fire ShareReceiver.createPendingIntent(app, "3") with EXTRA_CHOSEN_COMPONENT set to a com.example.chat component. It should then wait for a "share" event and assert its params are exactly content_type "product", item_id "3" and method "com.example.chat". That pins down both the mapping from event code 8 to "share" and the use of the package name as the method.